The shared model code builds its AniTags species list and MyTags kinds list out of a home-grown value type and list helpers from a package whose purpose is unclear, instead of the Kotlin standard library. The Kotlin Compose UI and other callers then have to understand that private type rather than plain `kotlin.Pair` values. I want both lists exposed as standard pairs of slug and display label, in the same order and with the same text, and the latest-alert-instant computation to run on the standard collection functions, with unchanged results.

Right now `ApiModelsKt` builds `ANITAGS_SPECIES` and `MYTAGS_KINDS` with `ListFactory.of` over `LabeledValue` entries, and both getters return `List<LabeledValue>`. The routine that collects alert instants uses `ListFactory.listOfOne`, `IterablesKt.collectionSizeOrDefault`, `MutableCollectionsKt.addAll` and `CollectionOps.plus`. For each `AlerteItem` it puts the item's own `atMs` together with the `atMs` of every received message into `instants`. The comment after the loop says it then takes the greatest instant, or null when there is none. These helpers only mirror what `kotlin.collections.CollectionsKt` already provides, and `LabeledValue` is a two-field holder that `kotlin.Pair` covers.

The need comes from the Kotlin side. Callers there probably want to destructure or read `first`/`second` on these entries, and a bespoke type gets in the way. I am switching to `kotlin.Pair` and the `CollectionsKt` calls rather than keeping the helpers and adding a conversion at the boundary. A conversion would leave two representations of the same data. Whether the old helper classes can be deleted afterwards still needs a look, because the `unnamed` package also holds Compose adapters that are still used.

`UniversKt.parseDeepLink` builds `LabeledValue` pairs and feeds them to a map builder, so it has to move to `Pair`, `MapsKt.toMap` and `StringsKt` in step with this file. The Java call sites also need care. `StringsKt.split` and `indexOf` take explicit `ignoreCase`/`limit` arguments from Java, and `trim` needs the `CharSequence` overload. In this file, `CollectionsKt.listOf(item.getAtMs())` must resolve to the single-element overload and not the vararg one. Either way the list holds one boxed value, so the result is the same. `collectionSizeOrDefault` is only a capacity hint, so a wrong size would cost an allocation and not change correctness. The iteration order and the order of the list entries stay as they are, which matters because the UI presents them in that order.

A test should pin down the contents and order of both lists. Species are chien, chat, lapin, furet, autre, and kinds are cles, sac, gourde, velo, electronique, autre, each with its accented French label, read through `Pair.getFirst`/`getSecond`. For the instant computation it should check that the maximum covers both item and message timestamps, and that an empty alert list yields null. A deep-link case with `univers` and a padded `token` would cover the `UniversKt` side.